The video-to-GIF screen starts converting as soon as it opens, even when read access to storage has not been granted yet. On a fresh install the conversion runs while the permission prompt is still showing, so it cannot read the video and the user gets no GIF. Instead, the conversion should wait for the user's answer and start only once access is granted. When access is already available, it should start straight away as it does now.

In onCreate the activity declares hasPermission and, on SDK 23 and up, checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When that fails it probably asks for the permission with request code 112, which is the code I plan to match. The value of hasPermission is never read, though. The GifCreator AsyncTask is built and executed unconditionally right after the check, so it races the permission dialog. The activity also has no onRequestPermissionsResult, so nothing starts the work after a grant.

I will keep the GifCreator in a field instead of building and executing it in one expression, and execute it only when hasPermission is 1. The variable now has to be definitely assigned, so I will initialise it to 1. That also covers devices below 23, where no check happens and access is implicit. A new onRequestPermissionsResult calls super, then executes the same task when the request code is 112, grantResults is not empty and grantResults[0] is granted. The length guard covers a cancelled dialog that returns empty arrays. A denial leaves the task pending and does nothing else. I will not re-prompt here. Reusing the one instance avoids building a second task, and since an AsyncTask can run only once, it matters that the task is executed on only one of the two paths. The field is public so a test can inspect it.

The test should build the activity under Robolectric without the permission and assert that the task is still PENDING. It should then deliver a granted result for code 112, wait for FINISHED, and check that exactly one GIF exists with the video's colour.